The Realm proxy class o8, like the other model proxies, overrides its framework hooks under the bare names a() and b(). These do not match the names that RealmObjectProxy and ColumnInfo actually declare, so the overrides are unclear and probably never bind. They should carry the framework's real method names.

Today o8 overrides three framework hooks under single-letter names. Its column-info class overrides b(ColumnInfo, ColumnInfo), which copies index fields such as cmmIdIndex from source to destination. The proxy overrides b(), which returns early once proxyState is set, and a(), which returns proxyState. The names say nothing about what these methods do. If the parent types declare copy, realm$injectObjectContext and realmGet$proxyState, as the other proxies being renamed suggest, then @Override probably does not compile, or the framework never calls these methods.

I'll rename each one to its framework name and leave the bodies as they are. Other proxies such as y5, u6, ub, cc, ma, i8, q9, s5, wb and s2 need the same renames. Any callers that still use a() or b() on these types also need a look. A test should check that the proxies compile against the interfaces, that copy carries every index across, and that a second realm$injectObjectContext call leaves proxyState untouched.